When fetching the Google OAuth token fails, for example on an auth or network error, the sign-in screen gets stuck. The progress dialog stays up and the caller never gets an authentication result back. A failed fetch should close the dialog and report an unauthenticated result. The case where the user is being asked for consent should still wait for that flow to finish.

AsyncGetGooglePlusAccessToken returns null from doInBackground in two different situations. One is a real failure, such as a GoogleAuthException or another caught error. The other is UserRecoverableAuthException, where we start the consent screen with AUTH_CODE_REQUEST_CODE and the flow picks up again in onActivityResult. Today onPostExecute only acts on a non-null token, so both cases do nothing. For the consent case that is right. For a real failure it leaves the progress dialog showing and never calls sendBackUserAuthenticationResult, so the caller hangs.

I'll add a boolean field, consentRequested, on the task instance and set it just before startActivityForResult in the recoverable-exception branch. In onPostExecute, a null token with the flag unset means a failure, so I dismiss the dialog and send back -1 as the unauthenticated result. A null token alone can't tell the two cases apart, and a field is simpler than changing the task's result type. The field is written in doInBackground and read in onPostExecute; AsyncTask probably guarantees visibility between those two steps. I'll update the class comment to describe both paths. A test should check that an auth exception dismisses the dialog and returns -1, and that the consent path sends nothing.